The record history screen never shows any entries. Its list view is never given a working adapter, so loaded records have nowhere to appear. The screen should display the bound doctor entries in its list, and pull-to-refresh should update what is visible.

In onCreate the code checks whether `adapter` is null and then calls `listView.setAdapter(adapter)`. Nothing assigns `adapter` first, so the list view always gets null and stays empty. The backing `list` is also typed as `List<BinDingDoctorListBean>`. `ContactMyDoctorAdapter` probably works on the per-item `BinDingDoctorListBean.ListBean` entries, so the element type needs to become `ListBean` before the list can feed the adapter.

I'll build the adapter once inside that null check as `new ContactMyDoctorAdapter(this, R.layout.item_binding, list)`. I'll attach it immediately over the shared `list`, even while the list is empty. I prefer this to creating the adapter later, when data arrives, because refresh code can then just refill `list` and notify. That avoids racing with the first load or adding more null checks. I still need to check that the constructor takes these arguments. I also need to check that wherever `list` is filled, it now adds `ListBean` items, for example from the parsed response's inner list. A test should open the screen and assert that the list view has a non-null adapter. After a load or a swipe refresh, its count should match the number of returned entries.